When fast push is enabled, the streamer screen schedules streaming to start 2000 ms after the preview is set up. If the user leaves the screen, or the live stream ends, before that delay runs out, the delayed start still fires. It shows a "start streaming" toast and calls startStreaming on a pusher that has already been destroyed. That pending start should be cancelled whenever the activity is destroyed or the live-end screen is shown.

Right now initStreamer, on the isFastPush path, posts an anonymous Runnable through a fresh Handler. That Runnable shows the toast and calls streamerPusher.startStreaming(streamSource) after 2000 ms. Nothing keeps a reference to either object, so onDestroy and showLiveEnd can destroy streamerPusher but have no way to cancel the post. The delayed call can then land on a destroyed pusher or a finished activity. It also holds the activity until it runs.

I'll keep the Handler and the Runnable in fields. Then onDestroy and showLiveEnd can call removeCallbacks before they destroy the pusher. I'm targeting that one Runnable rather than clearing every message on the Handler, because the Handler is created locally on the calling thread and the intent is clear this way. I'm leaving the creation on the thread that calls initStreamer, as the existing comment says. Each cancel has to guard against startHandler being null, because the Handler only exists when isFastPush was true.

If initStreamer runs more than once, the fields get overwritten and an earlier post would escape cancellation. That still needs a look. A test should finish the activity, or trigger showLiveEnd, within the 2000 ms window and check that startStreaming is never called.